The pager lambdas cast their DI scope to several concrete implementation classes, such as ScopeComponentImpl, SdkScopeImpl, AnswerTrackerImpl and AppComponent. This ties each call site to one implementation. I want every site to depend on one shared component type, so providers resolve consistently and implementations can change freely.

Right now ScopeIdLazy, for kind 0, casts the StoryViewModel's component to ScopeComponentImpl and calls storyServiceProvider.get(). Sibling classes do the same kind of cast to other concrete types. ClipViewModelLazy and ClipCloseEventHandler cast to ScopeComponentImpl, AnalyticsLambda and RepositoryLambda to SdkScopeImpl, and PagerSourceLambda to AnswerTrackerImpl. Because the targets differ, a scope that satisfies one site can throw ClassCastException at another, and every site is coupled to an implementation. The fix is to cast to app.di.FeatureComponent at all these sites. That type has to expose storyServiceProvider and the other providers these sites use.

I could have kept several casts and branched on the runtime type, but one shared type is simpler and makes mismatches obvious. The kind-0 cast can still throw ClassCastException when the component isn't a FeatureComponent. The other branch, which reads ARG_SCOPE_ID from the StoryFragment's arguments, stays as it is. The KDoc comments in the sibling files that still name SdkScopeImpl or ScopeComponentImpl need a look. A test should check that kind 0 returns the story service from a FeatureComponent.